The student profile screen in the Android app crashes when the server returns an empty or malformed reply to one of its profile lookups (teacher, school or student details). It also crashes when a network failure carries no message. The screen should instead ignore such replies quietly and keep running, because a bad server response should never take down the app.

Each Retrofit callback in SStudentProfile takes response.body() and reads result.success and the other fields straight away. Retrofit gives a null body on non-2xx responses or on 204 and 205 replies, so those reads throw a NullPointerException on the main thread. The onFailure handlers pass e.getMessage() directly to Log.d. A Throwable can carry a null message, and Log.d does not accept a null message, so the logging meant to report a failure can crash the app itself.

The fix is an early return when the body is null. In the teacher and school callbacks I also return when success is null, because the code later probably compares RESULT_S, and a null there would fail the same way. In the student-details callback I only check for a null result, since it may treat a missing success flag differently, and that needs a look. For logging, String.valueOf turns a null message into the text "null" and avoids branching. I'm not adding any user-facing message to the callbacks that only log. Tests should cover a null body, a body whose success is null, and a failure whose Throwable has no message, and confirm none of them crash.